The shadow armour and tool recipe classes build their shaped recipes in a cluttered way. Every ingredient is wrapped in a one-element ItemStack array, every count is written as the cast (int)(1), and every key character is boxed by hand with Character.valueOf. This makes the recipe tables hard to read and review, and easy to get wrong when someone adds or moves a slot. The leggings recipe, and the sibling recipe classes, should read plainly. They must still give exactly the same pattern, keys, ingredients, output, recipe id and group as they do now.

Right now the leggings load method builds recStack as one mcreator_shadowArmor.legs and writes the count as (int)(1). The pattern is "012", "3 5", "6 8", so slots 4 and 7 are spaces and stay empty. Each keyed digit, 0, 1, 2, 3, 5, 6 and 8, is paired with Character.valueOf of that digit and with Ingredient.func_193369_a given an explicit new ItemStack[] that holds one stack. Slot 1 is dark leather and the other slots are shadow ingots. None of this ceremony does anything. The cast on a literal int is a no-op. A char literal placed in an Object[] is autoboxed to the same Character. If func_193369_a takes ItemStack varargs, which I expect, the explicit array is just what the compiler would build anyway.

So I'll write each count as a plain 1, each key as a bare char literal, and pass the single stack straight to func_193369_a. I considered building the key list in a loop or a helper, but I'm not doing it. Each class is a small standalone table in the same template, and a helper would change how every sibling reads and would spread a shared dependency across classes that today stand alone. A literal clean-up keeps each recipe readable in place. The chest, both helmets, the pickaxe and the axe get the same treatment. The rest of the recipe classes probably follow this template too and still need a look.

The things that must not move are the pattern strings, which digits are keyed, which item each key maps to, and the ids such as "healcraft:shadowaleggings" with group "custom". A key for a digit that isn't in the pattern, or a missing key, would change or break the recipe. I have to confirm func_193369_a really is varargs before I drop the array. A test should register the recipe and check the ingredient at every grid slot, the empty slots 4 and 7, the output item and count, and that the id is unchanged.